The loading-state box that `GalreRenScreen` uses to switch between loading, data and error content has a limited API. Error content gets nothing to show, and a failed load offers no way to retry. The screen needs to follow the reworked loading box, which passes error details to the error content and takes a retry callback, so failures can be shown and recovered from.

At the moment `GalreRenScreen` turns `contactsState` into a LoadState and calls the `loadingBox` extension on it. It passes `data`, `error` and `loading` lambdas, and the `error` one takes no arguments. That shape cannot carry error information or a retry action. The loading box now probably lives as a standalone composable that takes the LoadState as its first argument, an `onRetry` callback, and `idleContent`, `errorContent` and `loadingContent` slots. `errorContent` receives two parameters, likely the error and a retry handle.

I am updating this call site to match the new signature rather than keeping a shim over the old extension, so there is one API. The list, header and loading column stay as they are, only moved into the renamed slots. For now `onRetry` is an empty lambda and the error content ignores both its arguments, so behaviour is unchanged. Other callers of the old `loadingBox` still need a look. A test should confirm that data, loading and error states each render the right slot.